Deleting a recording from the My Files screen does not go through cleanly. The delete action calls list and view-model members that do not match the current adapter and view model. After a delete, the file should disappear from the list right away, and the list should reload from the recordings folder.

After a successful delete, the action first tries to trim the adapter through `dataList.remove(audioFile)`. It then clears `viewModel.audioList` and pushes an empty list through an unclear `i` call on `audioListLiveData`. Last, it asks for `loadAudioFromDevice`. The view model actually exposes `getListAudioFromDevice`, and the adapter is fed through `setItems`, so these calls are out of step. The rename action has the same tail and needs the same fixes.

For the immediate update I filter `viewModel.audioList` to everything except `audioFile` and hand that to `setItems`. This filter must run before `audioList.clear()`, or it would see an empty list. The reset becomes a plain `value = emptyList()`, which assumes the action runs on the main thread; that still needs a look. The reload then goes through `getListAudioFromDevice` with the same music-folder path and the private-files fallback. The null-adapter guard stays, so the reload runs either way. The loader posts only when it finds files, so deleting the last one leaves the empty list in place, which should show the empty layout. A test should check that the deleted item is gone at once, that the reloaded list matches the folder, and that the empty layout appears after the last delete.